The adapters each import a differently named AppUtils from a different package (common.view.text.helper, common.util, app.common, common), and the same helpers go by different names in each (appendPreference, appendPrefValue, appendPrefPath, appendFormattedText, formatInto). Some adapters also call the image loader through unclear short names. This makes the adapters hard to read and keeps shared behaviour from being fixed in one place. The adapters should all use one shared helper class with consistent names, and the product delivery list should show images and prices exactly as it does today.

ProductDeliveryAdapter takes AppUtils from common.view.text.helper. It builds each product image URL by appending the BasePath preference and then Image1, and passes that URL to Picasso. It sets the name line through appendFormattedText, so a ServRate of 40 shows "Name @ ₹ 40.00". It also implements the confirmation dialog callback as onConfirm. The other adapters reach the same behaviour through their own copies of AppUtils, each with its own method names.

I want every adapter on a single app.util.AppUtils. Here I swap the import and call appendPref and setFormattedText, which take the same arguments and append or set text the same way, so the URL and the label do not change. I keep the odd pattern of pre-formatting ServRate and passing it as the format string with no args. Changing it is not part of this job, and for a plain number it prints the same. A thinner fix would be to re-export the old names from the new class, but that keeps the scattered vocabulary the consolidation is meant to remove.

The adapter implements ConfirmationDialogFragment's listener and keeps @Override, so its method name has to match what that interface declares. I rename onConfirm to onChoice. I still need to check that the interface uses that name and that every other implementer compiles. Its body stays empty. The old AppUtils classes can probably be deleted once nothing imports them. A test should check that the image URL is BasePath followed by Image1, and that a rate of 40 renders as "Name @ ₹ 40.00".